In UserDao, the async task field for the user deletion is called `deleteTask2`. The "2" suffix suggests a counterpart that does not exist and tells a reader nothing. The field should have a clear name that says which operation it tracks. No behaviour should change.

UserDao keeps two RealmAsyncTask handles, `updateTask` and `deleteTask2`. The second one stores the result of `realm.executeTransactionAsync` in `deleteUser(String pid)`. `close()` cancels it after `super.close()` if it is non-null. There is no `deleteTask`, so the "2" is probably a leftover. It makes readers look for a sibling field that isn't there. I'm renaming it to `deleteUserTask` so it matches the method that assigns it. PrizeDao has the same pattern with `insertTask2`, and that is getting renamed to `saveTask` at the same time, so the DAOs stay consistent.

The field is private, so only the declaration, the assignment in `deleteUser`, and the null check and cancel in `close()` need to change. Nothing outside the class can refer to it. Unlike PrizeDao, `close()` here does not reset the field to null after cancelling. I'm leaving that as it is, since this is only a rename. Because behaviour is unchanged, no new test is needed. Compiling the class, plus any existing close-after-delete test, covers it.